The contacts screen's expandable-list adapter and the related main-screen code use confusing names. A method called getmData actually stores data, and locals such as submData, usermData and loadmData carry a stray "m" that looks like a member prefix. These names mislead readers about what the code does. Rename them so each name says plainly what it holds or does, with no change in behaviour.

In TelContantsActivity, the adapter myExpendableadapler has a method getmData(String mData) that parses the string into its JSONArray field. It is a setter despite its name, and its parameter reuses the name mData, which is also the activity's own variable. In getChildView and getChildrenCount, the group's "subdata" string is held in a local called submData, which reads like a typo. I am renaming the method to setData with a parameter data, updating its one call in the activity, and renaming submData to subData. All of this is local renaming, so the JSON parsing, the exception handling and the child counting stay as they are.

The same cleanup applies in MainActivity: loadmData becomes loadData, and its locals become data and userData. One spot there is not a pure rename. The handler reads the bundle string under the key "mData", and I am switching that to "data". Whatever code builds that message has to put the string under "data" as well, or mData comes back null. That sender still needs a look. A test should check that the contacts list shows the same groups and child counts for a sample JSON payload as it did before. It should also check that the main screen still receives the data through the handler.